The crash-reporting singleton class `d` is hard to read. Its lazy holder is a nested class called `a`, whose instance field is also `a`. The appendix-handler field is called `a_3`. A local variable is misspelled `exceptionApppendix`. As a result, `a.a` in the singleton accessor looks like a method call chain, and it is unclear what `a_3` holds when it is logged and checked. The login fragment and its response listener have the same problem. I want these internals renamed to descriptive names without changing behaviour or the public method signatures that other code calls.

The class `d` keeps its instance in a private static nested class `a` with a field `a`, and the accessor `a()` returns `a.a`. The stored handler of type `com.bugtags.library.issue.log.d.a` sits in a field `a_3`. The setter `a(...)` already names its parameter `mExceptionAppendixHandler`, and the crash path logs it with the label "mExceptionAppendixHandler:". The intended name is already there, only the field lacks it. I can rename the holder to `Holder`, its field to `INSTANCE`, and the field to `mExceptionAppendixHandler`. That makes the setter read `this.mExceptionAppendixHandler = mExceptionAppendixHandler`, which needs the explicit `this` to avoid a self-assignment.

I'm keeping the method names `a()`, `a(int)`, `c(...)` and the handler's `b()` as they are, because other code calls them and renaming them would spread the change. The holder and the field are private, so renaming them is local. The log string stays identical. The two local `exceptionApppendix` variables become `exceptionAppendix`, which is purely cosmetic. A nested class named `a` inside `d` could also be confused with the other classes named `a` used here, and `Holder` removes that confusion.

The same pass applies to the login fragment, where `e`, `f`, `g_2`, `h_2`, `i`, `j`, `k`, `l` become descriptive names. The helper `d_2.a` becomes `tips.show`, so that helper's declaration probably needs the same rename. Listener `h` reads `captchaView` and assigns `captchaUrl`, which are package-private, so it must be updated together with the fragment. I still need to check other listeners such as `i`. There is no behaviour change to test beyond compiling. A quick check should confirm that `d.a()` still returns one shared instance and that a handler set through `a(...)` is still used on the crash path.